JSON field names across the models, theme branding and API request/response classes are mapped through a custom `JsonKey` annotation plus a naming strategy set on the Gson builder. The wanted outcome is that Gson's own standard annotation handles this mapping, with every serialized key unchanged so the wire format with the server is not affected.

Right now each mapped field carries `@JsonKey`, and `NetworkModule` calls `setFieldNamingStrategy(JsonKey.NAMING)` on the GsonBuilder so that Gson reads the key from that annotation. Gson reads `@SerializedName` natively, so the annotation and the naming strategy can both be dropped. In `ServerStatus`, keys like "appVersion" map to `backendVersion` and "min_DroidAppVersion" maps to `minAppVersion`. Other classes have similar mismatches: "token" maps to `gcmId`, and "id" maps to `conversationId`. All of these only keep working if each key string carries over exactly. The Kotlin classes get the same treatment, and the `value =` form in `KeyValue` carries over too.

Edge cases are fields without an annotation, such as `text` in `AddMessageRequest`. Once `JsonKey.NAMING` is gone, their names come from Gson's default field naming. Whatever `JsonKey.NAMING` did for such fields probably still needs a check. The import swap has to reach every class that uses `JsonKey`, and that includes files beyond these. After that, `JsonKey` itself may be unused. A test should round-trip `ServerStatus` and the request bodies through the configured Gson and assert the exact keys, especially the renamed ones.